The support screens still declare locals, casts and one public helper with unclear short type names such as v1.w_2, B1.i_2, f1.I_2, O0.p_2 and w1.z_2. Modifiers are joined with a bare `.l(...)` call. That makes the code hard to read and hard to check against Compose. Text alignment is also built with `new` on a type that should be created through its companion. The code should use the real Compose types and the standard modifier chaining name throughout, matching the other ticket screens, with identical runtime behaviour.

- Font weight should be typed as `FontWeight`.
- Text alignment should be typed as `TextAlign`.
- Box policies should be typed as `MeasurePolicy`.
- The focus requester should be typed as `FocusRequester`.
- Reply state should be typed as `TextFieldValue`.

Right now the support screen code uses placeholder types where Compose types belong. The author name's weight is typed as v1.w_2, and the centred event text builds its alignment with `new B1.i_2(3)`. Every box measure policy from c0.p_2.e is an f1.I_2. The reply dialog's focus requester is an O0.p_2, and the selectable message and reply values are w1.z_2. appendReply takes and returns w1.z_2 in its public signature. Modifiers are combined through `.l(...)`: avatarSemantics.l(avatarClick), nameModifier.l(nameClick) and requesterModifier.l(requesterClick).

Behaviour is not the problem here. The problem is readability and type agreement with Compose. o4_2.b clearly takes a font weight and a text alignment in fixed slots, and the composer stores the focus requester and selection state. Anyone reading this has to guess what each placeholder stands for. Other ticket screens are being moved to the Compose names at the same time, so leaving this file behind would make the signatures disagree, most visibly for appendReply and the reply value read from viewModel.l.

I'll retype rather than wrap or alias. Each local keeps its name and initialiser, and only the declared type changes: FontWeight for nameWeight, MeasurePolicy for boxPolicy, FocusRequester for focus, TextFieldValue for reply and the selection seed. Joining modifiers becomes `.then(...)`. `then` is the receiver-first chaining Compose defines, so I keep the same operand order as the old `.l` calls. Swapping them would change which semantics and click handling wrap which.

Text alignment needs more than a rename. TextAlign is probably an inline value type, so `new TextAlign(3)` is not the right way to get one. I'll go through B1.i_2.create(3) and keep the value 3, which the surrounding code treats as centre. The other screens are moving to B1.i_2.create(3) the same way, so I stay consistent with them.

A few edge cases need care.

- **Casts:** `(androidx.compose.ui.text.input.TextFieldValue) viewModel.l.getValue()` assumes the view model's state really holds that type. The same goes for the cast of the remembered focus object. Both should line up once the other files move, but the view model field type still needs a look.
- **appendReply's public signature:** its callers probably pass the reply from viewModel.l and write the result back. Those call sites need checking so they don't still expect w1.z_2.
- **Returned value:** appendReply still builds its result with the three-argument constructor `(4, selection, result)`. Only the declared type changes, so the caret logic from J_2.d and K_2.q stays as it is.
- **Comments:** the comments near showSelectableMessage and appendReply still say w1.z_2. I may reword them, but they don't affect the code.
- **Unchanged names:** the agent avatar still ignores avatarModifier, and I'm not touching that here.

Testing is mostly about proving nothing moved.

- The file should compile against the Compose types together with the sibling files.
- The event message should still render centred.
- The author name should keep weight Q and colour I_2.c, and be clickable only when onOpenAuthor is given.
- The requester row should keep its click.
- A unit test on appendReply should check that the addition lands at the cursor as its own paragraph, and that the returned value has a collapsed selection just after the inserted text.